The random-offset video player misbehaves in several situations. If the video finishes preparing before the TextureView's surface exists, it may play with no picture. A stream that keeps failing makes the player restart over and over without end. Some failures while setting the data source or preparing crash the app or are silently dropped. Clips shorter than five seconds can be sent to a negative position. When the view goes away, the player keeps the old surface and it is never freed. Playback should show up reliably, retry a failed stream once, and clean up after itself.

Today the constructor calls create() straight away, so preparation runs in the background while the view is still setting up. onSurfaceTextureAvailable only builds a Surface from the texture and stores it, and the player gets that surface only in onPrepared through mp.setSurface(surface). If preparation finishes first, surface is still null at that moment. Nothing later gives the player the surface, so the video probably plays with no picture. The fix is to also hand the surface to the player in onSurfaceTextureAvailable whenever mediaPlayer is not null. Then it does not matter which one comes first. Setting it again in onPrepared is harmless.

Errors go into a loop. onError always calls restar() and returns true. restar resets, sets the data source and calls prepareAsync. If the URL stays bad, each failed prepare fires onError again, and the player retries forever. I want one retry per failure spell. A boolean, retrying, gets set when a retry starts and cleared in onPrepared, so a later, unrelated failure can still recover once. I prefer this to a retry counter or a timed back-off because the code already has one clear success signal, onPrepared, and a single retry matches what the task asks for.

The reset/setDataSource/prepareAsync block only catches IOException. setDataSource and prepareAsync can also throw unchecked exceptions, such as IllegalStateException for a player in the wrong state. Those would escape and crash, so that catch should cover Exception. In create(), both catch branches only print the stack trace. A synchronous failure there leaves the player idle with no callback and no retry. Routing both branches through onError with MEDIA_ERROR_UNKNOWN (and MEDIA_ERROR_IO as the extra for the general case) gives them the same single retry. This cannot recurse: restar now swallows everything, and any async failure after it arrives while retrying is still true.

seekTo picks a random second below the duration and pulls it back to duration minus 5 when it lands within 5 s of the end. For a clip of one to four seconds that value is negative, so it seeks before the start. Clamping with Math.max to 0 fixes that. Under one second, nextInt(0) still throws and the existing catch skips the seek, which is fine.

onSurfaceTextureDestroyed returns false and never touches the player or the Surface. The player keeps a reference to a dead surface, and our Surface wrapper is never released. I will detach it with setSurface(null), release this.surface and null it, and return true so the TextureView frees the SurfaceTexture. The parameter is also named surface, so the field has to be written as this.surface. The constructor comment about when the surface is attached needs updating, and the seekTo comment should mention the floor of 0.

Tests should cover these cases:
- Prepare finishing before and after the surface appears; both must end with the player holding the surface.
- Two onError calls in a row must cause only one restar.
- After onPrepared, a new error must retry again.
- A data source that throws must not crash.
- Durations of 0.5, 3 and 30 seconds must give seek targets that are skipped, equal to 0, and at most 25000 ms.
- Destroying the texture must clear the player's surface and release ours.